The pregnancy diagnosis screen leaks database cursors. Several lookups open a cursor: the user details, the AI record, the pregnancy diagnosis status, the animal details, the tag status and the pregnancy termination check. None of them close it once the values are read, and the early-return and error paths leave it open too. After repeated tag lookups this can lead to leaked-cursor warnings, held memory and eventually database errors. Every cursor the screen opens should be closed on every path, success or failure, and what the screen reads and shows should not change.

Right now the activity pulls values out of a Cursor and moves on without ever calling close. The user details lookup reads UserName and PersonnelID. Both AI cursor lookups read SexSortedSemen, UniqueSeqNumber and the other fields. pdCursor reads PregnancyStatusCd. The animal lookup in the tag validation path hands its cursor to populateAnimalDetails. The tag status lookup reads column 4 for the "M" merge flag. checkforPregnancyTermination reads PregnancyStatusCd. Each of these cursors stays open until the garbage collector finalizes it, and on a screen that runs lookups again and again that is how cursor windows pile up.

The cause is plain enough: there is no close after reading. So the work is to find every place a cursor's last read happens and close it right there, on each branch. For the simple cases, like the user details and the two AI cursors, a close after the read block is enough, because nothing further down touches them.

The branchy ones need more care. With pdCursor, I read iCandidate first and close before the status check. The branch for "no PD row" also needs its own close, guarded against null because the cursor may never have been populated. The animal lookup has two sides. On the not-found side, I close the animal cursor at once, since only the tag status cursor is used after that. On the found side, populateAnimalDetails is called inside an if that can return false. I keep its result in a local boolean, close the cursor, and only then branch, so the early return no longer skips the close. The tag status cursor appears in three places: the branch that reads column 4, its sibling else that only sets the error message, and the outer else that sets message 1043 and returns false. I close it after the read in the first, close it plainly in the second, and close it with a null guard in the third, where it may be null.

In checkforPregnancyTermination I could wrap the whole body in try/finally. That would mean re-indenting a long method with several returns. Instead I turn the check around. I compute hasRow from DatabaseHelper.checkCursor, read PregnancyStatusCd only when hasRow is true (null otherwise), close the cursor, and then branch on hasRow. The later logic only uses the string, so its behaviour stays the same. The same thinking explains why I don't use try/finally in the other methods: closing right after the last read fits the existing style and keeps the changes small. The cost is that an exception thrown between open and close would still leak. That is a known limit of this approach.

Edge cases: DatabaseHelper.checkCursor probably returns false for a null cursor as well as an empty one, so every close on a "no row" path is guarded. Calling close twice on an Android cursor is probably harmless, but I still want each path to close exactly once. I also need to make sure nothing reads from a cursor after it is closed. In particular, MerFlag and iCandidate must be copied out before the close.

For testing, I would run the screen with a tag that has a PD row, one without a PD row, an unknown tag whose status row has flag "M", one whose flag is something else, and one with no status row, which should give error 1043. I would also cover the pregnancy termination check with and without a row. The messages and button states should match what they were before, and StrictMode leaked-closable detection should report no unclosed cursors from this activity.